The image pager test in the framework hooks suite finishes as soon as the image request reaches the server. The toast for the failed load is posted to the main looper and can show up in a later test. It should land and be observed within this test, so that it cannot leak into another test and make that test flaky.

Right now the test clears the memory and disc caches and builds BBSImagePagerActivity with the pager intent. It then waits until the local image host has recorded the request for noodle.png with the THREAD referer, and stops the host in the finally block. The load fails, and the failure shows a toast. That toast is posted to the main looper asynchronously, so it can still be pending when the method returns. It can then appear during a later test, and any later test that counts toasts or checks the latest toast would be thrown off.

I'm keeping the fix inside this test. I record ShadowToast.shownToastCount() before the activity is set up, then add a second waitUntil that holds until the count goes above that snapshot. I compare against a snapshot instead of an absolute number because earlier tests may already have shown toasts. This pins down that the failed load really produces a toast and that it is shown before the image host stops.